Several in-app scheme links that H5 pages fire are accepted but do nothing. The share link reads its title and URL and then never opens a share sheet. The identity-verification link that carries a verify token does not launch the face or ID check. The Zhima credit verification path is an empty stub. As a result, web flows that depend on these steps stall: users cannot share, and they cannot finish real-name checks, so the page never gets its callback. The reload-tab link also refreshes the page but is not counted as handled. All of these should work end to end.

Today the scheme handler in UrlJumpSchemer parses each host and mostly just reads parameters. In the share branch it checks that the context is an Activity and that shareUrl and shareTitle are non-empty, and then the body is empty. It still sets hasOpenSchemeWholeUrl, so the link is swallowed silently. The "aliyunOSS" branch pulls verifyToken and callback from a WebViewActivity context and drops them. handleZmVerify already takes the WebViewActivity, biz_no, merchantId and a final callback, but it has no body. The "reloadTabWeb" branch posts REFRESH_WEB_NOW but never sets hasOpenSchemeWholeUrl. The caller probably treats that as unhandled and does something extra with the URL. I still need to check what that fallback is.

The fix is to actually call the pieces these branches were written for. Sharing goes through our ShareHelper with the activity, icon, URL and title. For the token-based check I start the Alibaba RPSDK with the verifyToken and the activity. For Zhima I use the ZMCertification singleton, set a listener, and start certification with biz_no and merchantId. Both verification completions do the same thing: they load the page-supplied callback URL into the activity's web view. That URL is specific to the page's flow, so a generic refresh is not enough. The other option the code suggests is posting an event, as REFRESH_WEB_NOW does, and letting WebViewActivity reload. That would lose the callback target. For the same reason I do not branch on the audit result or on isPassed/isCanceled. The page owns that decision and learns the outcome from its own backend. callback has to become final, and the activity has to be held in a final local, because the anonymous listeners capture them.

Edge cases need a look. A page may omit callback, so it would be null when loadUrl is called, and verifyToken may be missing too. The SDK listeners might fire after the activity is finishing or destroyed. They might also fire off the main thread, and WebView calls must stay on the UI thread. I need to confirm each SDK's callback thread and whether getWebView can return null at that point. Share still does nothing when the title or URL is empty, which is intentional.

Other work: the two SDKs need their dependencies and any manifest or initialisation entries. WebViewActivity needs a getWebView accessor if one does not exist yet, and I need to confirm ShareHelper.shareContent takes (Activity, icon, url, title). Alongside this, WebViewActivity reloads on DK_RESULT and gets a retry handler on the network tip. Those changes live in that class and do not need changes here.

Tests should pin down the following. A reloadTabWeb link posts the refresh event and counts as handled. A share link with a title and URL reaches the share helper, and one missing either does not. An aliyunOSS link from a WebViewActivity starts RPSDK with the token and, on any audit result, loads exactly the callback URL. The Zhima completion loads the callback whether the user passed, failed or cancelled.